Several classes assign a value to a local variable only to use it once on the next line, as in InsertLetterFragment's restore dialog and its empty-body check. That is noise when reading. Inline these single-use temporaries across the codebase and drop the imports that become unused, keeping behaviour the same.

In InsertLetterFragment, onCreateView builds a RestoreLetterDialog into a final local d, and the next line only calls show on it. The letter validation parses the HTML body with Jsoup into a Document doc and then reads doc.text() back into body. Neither local is used again, so each can be folded into a single expression. Once doc is gone, the org.jsoup.nodes.Document import is unused and should go. The Jsoup import stays because Jsoup.parse is still called.

This is purely a readability cleanup, so evaluation order and null handling have to stay as they are. The null-to-empty fallback on getHtml still runs before parsing, and the later trim check is untouched. The same pattern gets the same treatment in FolderListView, GridFragment, LocalFileView, NotificationUtils, LoginActivity (dropping the now unused Typeface import) and LettersAdapter. No new tests are needed. Existing behaviour, such as an empty HTML body still being rejected, should hold.